When syncAndClosePipeline or closePipeline on the pipelined cluster client hits a failure, the client stays stuck in an open-pipeline state, so commands keep getting queued on dead connections. A close should always end the pipeline, whether or not it fails, and still report the error.

Both close methods loop over every partition's connection. They try to sync, in the syncing variant, and then return each connection to its pool. Any exception is collected into hasException and ex. After the loop they throw ClusterOpException if anything failed, and only otherwise set needGetResource back to true. So a partition whose Redis died during the pipeline, or whose pool was replaced after a master change, leaves needGetResource false. The client then keeps acting as if the pipeline is open. Since every connection's return has already been attempted, nothing useful survives, and the flag should flip no matter what.

I'll move the assignment ahead of the throw in both methods, not swallow the exception. The caller still needs to learn that the close failed. I'll also update the field's comment. Tests should cover both paths: a sync that fails because a Redis was stopped, and a plain close whose connection can't go back because the partition's pool was swapped. In each case the ClusterOpException still comes out and the client reports no pipeline afterward.